The exercise screen crashes or shows wrong content when question data is not perfectly formatted. A digit at the very end of the question, answer, analysis or option text crashes parsing. So does a question with more numbered lines than answers or analyses. A digit that appears earlier in the question text can split the question in the wrong place. An option line without an "n." prefix shows text left over from an earlier line. Changing an answer from right to wrong still records it as correct. Imperfect data should load without crashing, display sensibly, and be scored from the latest answer.

Every parsing loop here tests for a numbered item the same way. It checks whether character i is a digit and then reads charAt(i + 1) to look for a dot, with no check that i + 1 exists. This covers the answer lines, the single answer line, the analysis lines, the option lines in the multi-line branch, and getQuestionText. Any of those strings that ends in a digit, such as "共3" or a bare "2", throws StringIndexOutOfBoundsException. I want the same guard everywhere: test i + 1 against the string length before reading the next character. That keeps the digit-dot rule unchanged and drops only the impossible case.

The second crash comes when the beans are built. The loop runs over split.length, the normalized question lines, and calls answer_list.get(i) and analysis_list.get(i) directly. Those lists get one entry per digit-dot pair found, not one per line, so they can easily be shorter than split. I could try to make the lists line up, but the data isn't reliable enough for that. The simplest behaviour that can't fail is to read a missing entry as an empty string. The comment explaining why both lists must be long enough then needs to say this instead.

getQuestionText puts a "\n" before each numbered item. When it finds a digit-dot pair at position i of qText, though, it scans the buffer from 0 for the first character equal to that digit. In "1.有2个2.夏" the newline meant for "2.夏" lands before the "2" in "有2个". Every newline inserted so far sits before position i, so character i of qText is at i plus the count of inserted newlines in the buffer. That count is buffer.length() minus qText.length(). Starting the scan there finds the right character at once. This probably relies on the buffer starting as an exact copy of qText before the loop, which I still need to confirm in the setup lines. While I'm here, substring(0, 1) on an empty buffer also throws, so an empty result should simply give "".

In the multi-line options branch, mSubstring is set only when a digit-dot pair turns up in line j. A line without one keeps whatever an earlier pass left behind, and the comment even says so. Setting mSubstring to the trimmed line before scanning means an unprefixed line shows itself. A prefixed one still has substring(2) applied.

For scoring, the three answer paths (onTvCorrectClick's √, then ×, and a selector's first character) store the student answer and then set isTrue to true on a match. Nothing clears it on the other outcome, and the comment notes that only the 1003 branch of onResume resets it. So a right answer changed to a wrong one stays marked correct. I'll set isTrue to false on the entry at position right after storing the new answer, and only then compare. The match check reads index j, probably under a j == position condition that I should confirm so the reset and the check hit the same entry. The comment on the handler should change to match.

Tests should cover these cases. Question, answer, analysis and option strings ending in a digit should parse without throwing. A question with more lines than answers should produce beans with empty answer and analysis. "1.有2个2.夏" should split only before "2.夏". An empty question should not crash. An option line with no prefix should show whole. Answering correctly and then incorrectly should leave isTrue false.